The ad popup test only checks that the banner ImageView has some drawable. A default or placeholder banner would pass that check, so the test cannot tell whether the image from the ad response was actually loaded. Tests need a way to confirm that an ImageView really shows the served image, not a fallback, and other tests such as the third-party login icon check should be able to reuse it.

Right now the AdPopTest login case asserts assertNotNull on the banner's getDrawable(). That is weak. If the dialog sets a default banner, or loading from stubs/img/banner.png fails, the drawable is still non-null and the test passes. The image probably loads asynchronously, so checking it immediately after the dialog appears would also be racy.

I plan a small public static helper on AdPopTest. It checks that the drawable is a BitmapDrawable and that its bitmap width matches the known width of the stub image. Width is cheap to compare and should tell the stub apart from the default banner. For the banner I expect 300. I wrap the check in SdkTestSupport.await so the test waits for the load instead of asserting on first look.

Because the helper is public and static, MainDialogTest can reuse it for the QQ button under pj_main_login_third, expecting stubs/img/qq.png at width 40. It should run before performClick. I still need to confirm that the default images do not happen to share these widths, or the check proves nothing.